The selection screens hand choices back through ViewUtils2 slots that carry only numbers, such as getStoredValue4 and getStoredValue6. Callers like the industry update callback cannot tell which slot holds an industry code, a position name or an area label, so mistakes are easy. Each slot should say what it holds.

Right now IndustryUpdateCallback reads getStoredValue4 into hy_id, getStoredValue6 into zw_id, and getStoredValue5 for the displayed name. Afterwards it clears slots 4 through 7 to empty strings. The meanings come only from the writers: PublicIndustryTypeSelectUI stores the first-level code and name in 4 and 5. PublicIndustryNextLevelSelectUI stores the second-level code and name in 6 and 7. The area pickers use 1 and 3. PositionUpdateCallback joins 5 and 7. I'm renaming each field and its accessors after what it holds rather than wrapping the slots in some new holder object. That keeps the static handoff and every call site's behaviour exactly as they are.

The callback keeps the same order: assign on success, show the message, then always reset the four industry and position slots to "". Every reader and writer has to move together. That includes UserInfoUI's request-code branches, the two pickers, the area pickers and PositionUpdateCallback. The remaining callers of the old accessors still need a look. A test should confirm that the update sets hy_id and zw_id from the renamed getters and that all four are emptied afterwards.